Some callers need to turn a list of monitor counts into a FacetValueBag. Today the mapper only accepts an ArrayList, so any other List has to be copied by the caller first. Callers should be able to pass any list and get the same bag.

MonitorCountMapper already builds a FacetValueBag in toCountsResult. It walks the counts, records each value, and stores a FacetValueMetadata per regular value. That metadata carries the count as a Double when one is present and null when it is not. The entry point takes an ArrayList, though, and callers holding some other List have nothing to call. I don't want to widen toCountsResult's parameter type, because existing call sites probably depend on its current signature.

So I'll add a thin static method, toFacetValueBag, that takes a List, copies it into a new ArrayList and delegates. The copy also keeps the caller's list untouched. The logic stays in one place and results can't drift apart. The new method needs the java.util.List import. A raw List matches how the rest of the class is written. A null list would throw in the ArrayList constructor, and that seems fine for now. A test should check that passing an immutable or linked list gives the same values and metadata as passing the same elements as an ArrayList.